The server's success code 100000 is written out as a bare number in many activities and presenters. These include the password verification callback in the monthly subscription screen. It should come from one shared definition, so the value is named and cannot drift between call sites.

In MonthlySubscriptionActivity, onErifyPasswordSuccess compares the returned code with the literal 100000. On a match it calls createBill(); otherwise it shows the server's msg through ToastUtils.showShort. The same literal appears in OrderPayActivity, PayFriendActivity, PasswordSettingsActivity, AddFriendsDialogActivity and several presenters. Those include Complaint, RemainDraw, Setting, CheckIdCard and ShareData. Some of them carry comments that explain the number is the success code, which shows the meaning is not obvious at the call site.

I'll point every check at a single constant, ConstantConfig.CON_STATE_YES in the common package, and add the import in each file. A constant is better than a per-file field or a helper method because the comparison stays the same everywhere and only the value moves. Behaviour must not change. Success still leads to createBill() and anything else still toasts msg, as long as CON_STATE_YES is 100000, and I need to confirm that value before relying on it. A test should check that code 100000 triggers bill creation and that any other code shows the message instead.